On the edit-profile screen, the callbacks for the photo-library permission are swapped. Granting access shows a toast saying media access is needed and no picker opens. Denying access opens the system picker and marks all pictures as allowed. Granting should open the picker, and denying should show the toast.

Right now the listener passed to permissionUtils.requestPermissions does the wrong thing in each branch. onGranted only shows the str_phone_media_equity toast. onDenied calls SpData.setAllowAllPic(true) and launchSystemPicker(). The bodies were probably put in the wrong branches. I'll swap them, so a grant sets the allow-all flag and launches the picker, and a denial shows the toast. The Javadoc on requestPickImage says the flag is set in onDenied, so it needs to say onGranted. Moving the flag matters: after this, a denial no longer makes later requests skip the explanation dialog.

The existing test encodes the old behaviour. It denies the request and still expects the gallery to open. With SDK_INT forced to P, it should now grant the requested permissions on the application shadow and report PERMISSION_GRANTED. It should then check that the picker result arrives. A separate test for denial showing the toast and not opening the picker would probably be worth adding.